The product-scan tests check the result sheet's text and product rows, but they never check its layout. Labels, product rows, or the tip's picture, heading and text could draw over one another and the tests would still pass. The scan result and the no-match tip should both be checked for overlapping parts.

In ProductSearchJobTest, the scan-match case waits for the matching-result string, reads the rows of rv_products and asserts one sofa row. The bare-wall case only waits for the scan_tip_light_title text. Neither case looks at where the views sit, so a sheet whose views collide still passes. The search, explore, home and recommendation job tests are getting overlap checks in the same spirit. I'll reuse AppUser's overlaps and scope it to R.id.bottom_sheet_search. Scoping probably keeps the check on the sheet alone rather than the camera screen behind it, though I still need to check how overlaps treats a container id.

Each check should assert that overlaps returns an empty list. That way a failure prints the colliding pairs. In the match case I'll put the check right after the rows are read, so the sheet has already settled. In the tip case it goes after the wait for the title, so the picture, heading and text are laid out before they are compared. No scrolling is needed, since the sheet is already on screen.